Coverage probe setup in this route class, and in many other instrumented classes, goes through a helper with an unclear name, `org.b.a.a.a.e_2.a`, instead of JaCoCo's offline agent runtime. The probe arrays should come from the JaCoCo runtime so that coverage is recorded and reported.

Right now the lazy initializer in `DeclineInvitationFailedRoute` checks for an existing probe array. If there is none, it calls `e_2.a` with the class id 473406793720937151L, the internal class name and a probe count of 3, then caches the result in `isCoverageTest`. JaCoCo's offline runtime exposes `org.jacoco.agent.rt.internal.Offline.getProbes` with that same id, name and count shape, so I can point the import and the call at it and leave the arguments alone. The id and name must stay exactly as they are so the agent matches the class. The count of 3 must stay as well, because the static block writes index 2. I could keep `e_2` as a thin shim that forwards to the runtime, but that would leave an unclear indirection in every instrumented class, so I prefer the direct call.

The same swap has to land in every class that calls `e_2.a`, including the module, factory and route classes. The build probably needs the JaCoCo agent runtime on the classpath, which I still need to check. A test should confirm that repeated calls return the same cached array of length 3, and that the agent records hits under this class's id.